The viewer's derived state is built from the raw data state through the old node-function wrapping helper. That helper is being retired in favour of the newer functions utility. The viewer should keep producing the same filtered bound state through the supported utility, so it no longer depends on the outgoing helper.

Right now BaseViewer imports NodeFunctions and builds boundState by binding dataState to NodeFunctions.wrap(new FilterFunction(this)). The FilterFunction it passes decides what survives from the data state. The other fields stay as they are: changes, listeners, dataState, stateHolder, annotations and pickStart. The problem is only the dependency on NodeFunctions. I switch the import to Functions2 and build the same binding with Functions2.filter, passing the same FilterFunction. Going through the filter entry point says plainly that this is a filter, where a generic wrap does not.

I still need to check that Functions2.filter returns something dataState.bind accepts. I also need to check that it applies FilterFunction with the same meaning wrap did, so items are not kept where they used to be dropped, or the other way round. The edge case to check is the empty starting list, from Collections.emptyList(). Other callers of NodeFunctions.wrap probably need the same change. A test should assert that boundState matches filtering dataState, both for an empty list and for mixed data.